When a guided camera step finishes, the screen is told only after the guide has already moved to the next step. Anything the screen checks while reacting therefore describes the following step, not the one that just ended. The screen should react while the finished step is still current. The guide should then move on, and the hint should follow for the new step.

Right now `setEventDone` posts a runnable to the handler. The runnable bails out if `step` no longer equals `doneStep`. Otherwise it increments `step`, unless the finished step is `CAMERA_CHANGE_CAMERA`, and only then calls `listener.onCameraEvent`. So the screen's reaction runs against the advanced step. I want to call the listener first and advance afterwards. Once the listener runs first, it can itself change or reset the step during the callback. So I re-check `step == doneStep` before incrementing, and I never push the guide past a step the screen has already moved it from. The camera change step still does not advance here, because the new camera's preview dismisses it. I am updating the doc comment to match.

Another effect: `CameraActivityBase` calls `showGuideHint()` synchronously inside `onCameraEvent`. Under the new order, that call would now show the finished step's hint. I am posting that call to `uiHandler` so it runs after the advance. A test should check three things. During the callback, the current step is still the finished one. The hint shown afterwards is for the next step. A step reset from inside the callback is not overridden by the advance.